The question layouts (XuanzeExamLay and its siblings) tell their host activity to go to the next or previous question by sending raw numbers such as 12122 and 12123. These bare literals are easy to mistype and can drift from what the activity handles. The messages should be referred to by meaningful, shared names instead.

XuanzeExamLay's fling handler measures the horizontal distance between e1 and e2. When the swipe goes right-to-left by more than 60 pixels, it calls mActivity.sendActivityMessage(12122). When it goes left-to-right by more than 60, it sends 12123. The numbers only mean something because the receiving activity probably switches on the same values. The other exam layouts repeat these literals, and so do the recording and drag messages 12120, 12121 and 12124–12126. Nothing links the sender to the handler, so a typo or a renumbering would fail silently.

I'll use the MSG_ID_NEXT and MSG_ID_PREV constants on XuanzeActivity, which needs an import, and keep the 60-pixel thresholds and the return value as they are. I'm referencing the activity's constants rather than defining local ones so the activity remains the single owner of the IDs. The values must stay 12122 and 12123. I still need to check that the activity's handler switches on those same constants. The comment above the check names the literal values, so it may need a small wording touch. A test should check that a left fling past 60 pixels sends MSG_ID_NEXT, a right fling sends MSG_ID_PREV, and a shorter fling sends nothing.